Several validation and format-resolution paths in AdocDocumentImpl use local names that say nothing about what they hold. Examples are c1, s2, rm_actual, cnd, elements1, value1, md, vp, and a candidate-format set called references. This makes the required-metadata checks and the format disambiguation logic hard to follow and easy to misread during review. I want these locals and parameters renamed so each name describes its role in the surrounding logic. Behaviour, messages and public signatures must stay exactly as they are. This is a readability cleanup only.

The code here works, but its naming hides the intent. In the container metadata check, the flag that decides whether an element must be present is called rm_actual. It starts from cspec.isRequired(). For AFTER_RECEPTION it is overridden by afterReception, and for NOT_INDIVIDUAL it is forced to false while individualChild is set. A reader has to trace the switch to learn that it means "actually required for this reception mode", so I will name it actuallyRequired. In the same block, the loop variable over parent elements is cnd and the per-file lists are elements1. Renaming them to parent and parentElements makes DomUtils.findChild(parent, "individual") and DomUtils.findChild(parent, name) read naturally.

Some of the naming is also misleading, not just terse. The unsignable-file loop casts its element to UnsignableMetadataFile but calls it smFile, which is the name the signable loop just above uses for SignableMetadataFile. I will call it mcFile there, and use doc as the loop variable in both loops so they read alike. The intermediate value1 for the "individual" test only exists to be assigned to required. I will assign the expression directly: the null check on getFirstChild() short-circuits first and the comparison against "true" stays the same, so an empty "individual" element still leaves the element required.

In resolveFormat, the set named references is really the candidate formats. First they come from the MIME type filtered by extension, or from the extension alone. Then they are narrowed to the ones that FormatSets.containsOrDescends says are allowed. Calling it candidates matches the comments and the existing loop variable candidate. The string vp is captured before resolveAccepted so the "not one of these" message can list what was tried. candidateList says exactly that. I must keep its capture ahead of the content-inspection call. Otherwise the message text for INVALID_FILE_FORMAT could change.

Smaller spots get the same treatment. describe takes c1 and uses s2; these become cspec and label, and the label-then-code fallback stays. The catch variable e1 becomes ex. In collectChildren, d becomes appendix. In the signature coverage loop, md holds the file returned by hostFiles.get(e), so hostFile fits. The loop that copies tagsInSeveralContainers into the report uses s, and tag is clearer.

I am deliberately not restructuring anything. The switch, the nested conditions and the report.add calls keep their shape and their messages. The alternative would be to pull the required-element logic into helper methods, which the long method arguably invites. But that would mix a behavioural-risk refactor into what should be a pure rename, and would make review harder. Every rename is local to a method or loop body, so nothing outside the file depends on these names. I still need to check that no new name shadows an existing local in the same scope. For example, doc is already used for the signable loop, and the unsignable loops are sibling scopes, so reusing it is fine. Also, formats is declared inside the contentType branch and again later in resolveFormat, and I am not touching either.

No test should need changing. The existing tests for missing, blank, unsigned and not-individual metadata, and for the ILLEGAL, INVALID and UNDETERMINED format errors, should pass unchanged. It would be worth confirming they cover the INVALID_FILE_FORMAT message listing the pre-inspection candidates, and an empty "individual" element still being treated as required. Those are the two places where a careless edit could slip in a change.